The first-login procedure carries redundant casts. A literal 6 is cast to double, true is cast to boolean, and a variable already typed as ServerPlayer from a pattern match is cast to ServerPlayer again. These add noise and may raise compiler or IDE warnings. The same cleanup is happening across other procedures and blocks. Behavior must stay exactly the same: the lives value, the setup flag and the advancement grant all work as before.

In the first-login branch, which runs when primer_inicio_sesion is false, the procedure writes _setval = (double) (6) into capability.vidas and later _setval = (boolean) (true) for the setup flag. In the advancement block, `entity instanceof ServerPlayer _player` already binds a ServerPlayer, yet the code reads progress through ((ServerPlayer) _player).m_8960_(). None of these casts changes the result. Assigning the int literal 6 to a double widens it to 6.0 implicitly. true is already a boolean. _player is already a ServerPlayer. So I drop each cast and keep the surrounding structure, ordering and comments. The comment about setting the flag only after lives, text and hearts are in place still holds.

I could also flatten the redundant brace blocks around each _setval or merge the capability lookups. That would touch control flow and widen the review, so I limit this to casts. Other procedures and BloodBlock get the same treatment separately. For testing, a fresh player should still end up with vidas equal to 6.0 and primer_inicio_sesion set to true. The welcome advancement should be granted once, and skipped when _ap.m_8193_() reports it already done.